The chameleon renderer keeps the tile entity of the cloned block in a local named `tilechameleon`. That name wrongly suggests the tile is itself a chameleon, when the code exists to draw any tile except a chameleon. The variable should be renamed to say what it holds, so readers don't misread the recursion guard. Rendering must stay exactly as it is.

When the cloned state has a tile entity, the renderer looks that tile up at `getClonedPos()`. It skips the tile if it is null or a `TileEntityChameleon`, because drawing a cloned chameleon would re-enter this same method. It then fetches the dispatcher's renderer for the tile and calls it inside a try/catch, so a failure in the other block's renderer doesn't stop `endOperation` from running. The local is named `tilechameleon`, yet the guard only lets through tiles that are *not* chameleons. That mismatch makes the guard read backwards. I'll rename it to `clonedTile`, which matches `getClonedState` and `getClonedPos`.

This is a rename only. The lookup, the null and instanceof checks, the swallowed exception and the render arguments all stay the same. The name is used in five places inside one block: the declaration, twice in the guard, the renderer lookup and the render call. Nothing outside this method refers to it. The same clean-up of misleading names is probably worth applying across the other renderers and model classes. No new test is needed beyond checking that it compiles and that a chameleon copying a tile-entity block still renders.